BillPaymentFtueDialog, like many adapters, holders and fragments, declares its CTA subscription holder with the unclear type name i.l.b_2. Readers cannot tell what the type is. The holder should be declared with a clear, readable composite-subscription type across the codebase.

BillPaymentFtueDialog keeps a field of type i.l.b_2. The comments say it holds the CTA subscriptions so they are released together when the view is destroyed. A new instance is made in onCreateView, since onDestroyView unsubscribes the previous one. So the object behaves like a composite subscription, but the name i.l.b_2 says nothing about that. The same name runs through flight filter view holders, hotel and bus adapters, and the cab fragments. I want to use rx.subscriptions.CompositeSubscription, fully qualified, for both the field and the construction. That keeps the import block untouched and matches the way the other classes spell it.

Nothing about lifecycle changes. The holder is still created fresh per view, and the release in onDestroyView stays as it is. The change is only safe if CompositeSubscription gives every method the dialog and its callers already use, so that still needs a look. Every file that passes this type, including the abstract FlightFilterViewHolder.bind signature and all its subclasses, has to switch in the same step, or compilation breaks. The main check is that the project builds, and that the dialog's CTAs still unsubscribe when it is dismissed.